In PhotoPickerTest, the code that writes a Bitmap to a temporary PNG file appears twice: once in openImage and once inline in the test where a photo is picked after a shared one. The two copies are written differently, so they are harder to read and easy to let drift apart. I want one shared way to do this so each test only states which bitmap and file name it needs.

Today openImage creates a temp file named with the "my%20image" prefix and a ".png" suffix, then compresses the bitmap into its output stream as PNG at quality 100. aPhotoPickedAfterASharedOneStaysTheScreensImage does the same thing for a 20 by 20 green bitmap under the "picked" prefix, but it builds the bitmap and writes it through a let chain. The file-creation and compression steps are the same in both places. I'll add a small private helper in the test class that takes the bitmap and the name prefix, creates the temp file, writes the PNG into it and returns the File. Both call sites then become one line.

The name prefix has to stay a parameter because openImage depends on its escaped name: its doc comment says it shares the bitmap under a file name that holds an escape. Hard-coding the prefix in the helper would drop the escape case. The ".png" suffix, the PNG format and quality 100 stay as they are, so the files written should match what the tests produce now. No new test is needed. The existing tests, especially the one that picks a photo after a shared one, should keep passing without changes to what they check.